Request builders for endpoints whose response has no payload, such as read-room, currently type their calls as `Call<SwitBaseResult<*>>`. Star projection leaves the result type unusable where a concrete type argument is expected. These builders should return a concrete, consistently typed result across all repositories.

ReadRoomRequest implements a function type from `BaseRepo<ValviDexListRepo.ApiService>` to `Call<SwitBaseResult<*>>` and returns `apiService.readRoom(RoomID(roomId))`. The star projection means callers cannot name the result type, and it probably does not line up with code that expects a concrete argument. Because read-room returns no room payload, `Any` is the plain concrete choice. I'd rather not invent a dedicated empty type when the other payload-less builders take the same route: leave, update, hide, share, check-password and sign-out.

The supertype and the `invoke` override both have to change together. The matching `readRoom` declaration on `ApiService` probably needs to return `Call<SwitBaseResult<Any>>` too, and the other payload-less endpoints need the same. Callers that use these builders need checking so they still compile. A test should confirm the builder forwards `roomId` inside `RoomID` and that its return type is `Call<SwitBaseResult<Any>>`.